The accessor methods on the live-literal holder classes are declared as instance methods, even though every value and State they read is a static field. A caller therefore needs an instance of the holder just to read a literal. The accessors should be callable at class level, matching the static fields behind them, and this should hold the same way in every holder class in the project.

Each holder class keeps its default literal values as public static fields, such as the boolean `Boolean$arg_1$call_EQEQ$cond$if$fun_checkIfReachedEndToLoad$class_PamBoundaryCallback` set to true and the int `Int$class_PamBoundaryCallback` set to 8. Each accessor returns that static value when `LiveLiteralKt.isLiveLiteralsEnabled()` is false. Otherwise it reads a State and unboxes it through Boolean or Number. Nothing in these method bodies touches `this`, so the only thing tying them to an instance is the missing `static` modifier. Call sites probably use them statically, like the fields, and that mismatch is the problem. I will mark each accessor `public static final` and leave the bodies alone. Keeping them as instance methods and having callers build or fetch a singleton would add state that nothing uses.

The same mismatch appears in the CategoriesBoundaryCallback, OrganizationActivity and PersonalPassphraseViewModel holders, and probably in others, so I have to change every accessor in every holder, not just this file. I still need to check each call site and confirm none of them goes through an instance, since an instance call to a static method should be switched to a class-qualified call. A test should read a few accessors statically with live literals disabled and check they return the field defaults, for example true for the boolean here and 8 for `Int$class_PamBoundaryCallback`.